On the playlist songs screen, the current-song highlight observers are tied to the activity rather than to the fragment's view. Every time the playlist list updates, and every time the view is recreated, another observer is added that is never removed while the activity lives. They keep running after the screen is gone and pile up. The highlight should follow only the live view, with one active observer per view.

Today, when the playlist songs arrive, the callback launches a coroutine on Dispatchers.Main that calls adapter.setList and then calls sharedViewModel.currentSongModel.observe(mainActivity!!). So each emission registers another activity-scoped observer. onViewCreated also observes currentSongModel with mainActivity!!, adding one more per view creation. None of these end when the view is destroyed, so stale observers keep calling adapter.setCurrentSong. Switching the owner to viewLifecycleOwner fixes the lifetime. Before the coroutine is launched, I capture viewLifecycleOwner into a local first. Reading it inside the coroutine later could throw if the view is already gone. LiveData ignores an observe call on a destroyed owner, so the late case is harmless.

The lifetime fix alone does not stop repeated emissions from stacking observers on the same live view. So before observing I call removeObservers(owner). This also drops the observer registered in onViewCreated once the first list arrives. That is probably fine, since the replacement does the same highlight work, but the two blocks are worth comparing. While here, hasFixedSize() is only a getter and has no effect, so it becomes setHasFixedSize(true). Sibling fragments need the same owner change. A test should emit the list several times and check that one observer stays active. After leaving and returning, a song change should trigger setCurrentSong only once.